The shared-statement part of OaidPreferenceManager is hard to follow because its database and statement types have unclear names. The kind-2 constructor, acquire and release are typed with opaque names, and acquire calls one-letter methods. A reader cannot see that this hands out a Room compiled statement guarded by a flag. The DAO tasks that use Room are moving to the real library types, RoomDatabase and SupportSQLiteStatement, and this class should match them. Its behaviour must stay exactly the same.

Today the kind-2 constructor takes a database of type O2.t_2. acquire casts store back to that type and calls a() on it. It then uses compareAndSet(false, true) on the AtomicBoolean guard. If that succeeds, it returns the shared statement from the lazy source's getValue(). Otherwise it returns database.d(getTag()). release clears the flag only when it gets back that same shared instance. Matching against the other tasks being converted, a() is the main-thread assertion and d() compiles a statement from SQL. So the natural types are RoomDatabase with assertNotMainThread and compileStatement, and the statement type is SupportSQLiteStatement.

I am only renaming types and methods. The control flow stays as it is, because the guard semantics are subtle. Only the first successful caller gets the shared statement. Releasing a fresh statement must not clear the flag, or two callers could end up holding the shared one at once. The lazy holder, rg.p_2, has an unclear name, but it is not a database or statement type, so I leave it alone for now. The Fg.m_2.f null checks also stay.

After this, subclasses that call this constructor and callers of acquire and release probably still use the old types, so I need to check and update them. A test should pin down three things. Two acquires without a release give the shared statement first and then a separately compiled one. Releasing the compiled one keeps the flag set. Releasing the shared one lets the next acquire return it again.